The decoder companions of the generated TL schema types, starting with RichText, don't line up with the current decoder contract: TlDecoder is untyped, and UnknownConstructor gets its expected-id list as unsigned arrays. Bring RichText's companion in line, so decoding stays type-checked and failures report correctly.

RichText's companion implements a bare TlDecoder and dispatches on the constructor id it has already read. Each listed id calls the matching subtype's unsafeDecodeBody. Any other id throws UnknownConstructor with an empty uintArrayOf() for the expected ids. The surrounding schema types (Stickers, Contacts, ChannelParticipants, InputPrivacyRule and others) are moving to a generic TlDecoder parameterised by their own type. They also pass intArrayOf() for the expected ids, probably because UnknownConstructor now takes an IntArray. RichText has to follow both changes or it will stop compiling against the shared interfaces.

So I parameterise the companion as TlDecoder<RichText> and switch the empty expected list to intArrayOf(). The dispatch branches and the thrown constructor value stay as they are. I keep the list empty rather than filling in the known ids, because the doc comment and every sibling sealed type throw with no expected ids. Other generated types and UnknownConstructor itself still need a look. A test should decode a known RichText id and an unknown one, and check that the unknown one throws UnknownConstructor with an empty expected list.